Code throughout the project, including the postal address DTO's `component6`, reaches a shared helper in package `o` through `Runtime$RemoteObject.IconCompatParcelizer` and builds a `Runtime$Session` when two computed values disagree. These names say nothing about what the calls do, so reviewers cannot tell at a glance what this code is doing, and Kotlin files hide the names behind aliases while Java files cannot. Every call site should go through clearly named entry points instead. Behaviour must stay the same: same arguments, same fields and methods read, same return values.

Right now `component6` in `Postal` does a fair amount of reflective work before it returns `county`. Each step calls `Runtime$RemoteObject.IconCompatParcelizer` with an int index, an int offset and a char, then casts the result to `Class<*>`. It reads or writes a timestamp field called `IconCompatParcelizer` and a cached object field called `write`, and it calls `read` and a few other methods on the object. The timestamp is compared against `SystemClock.elapsedRealtime()` with a 1876 ms window. When `expected` and `actual` differ, it collects two detail values and constructs `Runtime$Session(actual, expected, ...)`. None of these owner names tell the reader anything, so I have to read each call closely to see which step it is.

What I want is for the lookup calls to read as what they are, resolving a class from the three values, and for the disagreement case to build something whose name says it is a report of a mismatch. I'll point every call site at `o.ClassResolver.resolve` and `o.MismatchReport`. `ClassResolver.resolve` takes the same three arguments and returns the same thing the old call did. `MismatchReport` takes the same four constructor arguments `Runtime$Session` took. The arguments stay exactly as they are, including expressions like `KeyEvent.getMaxKeyCode() shr 16` and `TextUtils.lastIndexOf("", '0', 0, 0) + 403`. Changing any of them would change which class is resolved. The reflected member names (`IconCompatParcelizer`, `write`, `read`, `MediaBrowserCompat$CustomActionResultReceiver`, `RemoteActionCompatParcelizer`) are strings on the resolved class, not on the helper, so they stay untouched.

I considered aliasing the imports instead. The login model already does that, with `Runtime$RemoteObject as RemoteObject` and `Runtime$Session as Session`. But an alias only changes the name inside one Kotlin file. The Java call sites, such as `ApiException` and `SmoothCalendarLayoutManager`, can't alias at all and would keep the raw names. Named entry points that both languages import directly give one consistent spelling everywhere. So I'll drop the existing aliases rather than add more.

The `Runtime$GetPropertiesResponse` import stays, because `MismatchReport` still receives `Runtime$GetPropertiesResponse.MediaBrowserCompat$MediaItem` as its third argument. Only the imports of `Runtime$RemoteObject` and `Runtime$Session` go away from these files. The new imports go directly under the package line. Before doing this I still need to confirm that `o.ClassResolver` and `o.MismatchReport` exist with matching signatures. `resolve` has to be callable statically from Java and as a plain call from Kotlin. `MismatchReport` needs a constructor of the shape `(int, int, <GetPropertiesResponse member>, List)`. If they don't exist yet, they have to be created to forward to the existing behaviour without altering it.

This change spans many files beyond `Postal`, among them `DXLAuthModel`, `ApiException` and `SmoothCalendarLayoutManager`, plus others. I'll search the project for every remaining reference to `Runtime$RemoteObject.IconCompatParcelizer` and `Runtime$Session`, in both backticked Kotlin form and Java form, so nothing is left half migrated. Whether the old classes can then be deleted depends on whether anything else still uses them. I'll check that separately rather than assume.

For testing, the key point is that nothing observable changes. A unit test on `Postal` should confirm that `component6` still returns `county` for populated and null values, and the project should compile with no references to the old owner names at these call sites. If there is an existing test around the helper, it should show that `ClassResolver.resolve` returns the same class as the old entry point for the same three inputs. It should also show that `MismatchReport` keeps the constructor arguments it is given.